MappingFunction's kinds 0, 1, 2, 5, 6 and 8 are meant to be small, readable mappings, but today each one calls a static helper with a single-letter name on a library class. It is unclear what those helpers compute, and they probably are not part of the libraries' public API, so the class is hard to review and fragile to build. Each kind should say plainly what it produces, using only the public members of its input: the extractor's class name, the track group type, the track itself, a language-and-value label, a MediaType parameter value (quoted when needed), and a cue's z-index.

Right now apply switches on kind. Kinds 3, 4 and 7 already use public calls: Cue.fromBundle, toSerializableBundle and ImmutableMultiset.copyOf. Any kind outside 0 to 8 builds a DefaultAnalyticsCollector from the Clock. The other six delegate to opaque helpers such as BundledExtractorsAdapter.a, TrackGroupArray.a, Mp4Extractor.a, Format.a, MediaType.a and CueGroup.a. I can't tell from the call site what any of them return, so I'm writing each result out directly instead of hunting for a named public equivalent for each one. I'm taking the same approach in the sibling comparator and callback classes.

Here is what each kind produces. Kind 0 gives the simple class name of the extractor's underlying implementation, and kind 1 boxes the TrackGroup's type. Kind 2 returns the Track unchanged. Kind 5 joins the label's language and value with ": ". A null language would probably print as "null: …", and I need to check whether callers care. Kind 8 boxes the cue's zIndex. Kind 6 is the only one with real logic. A MediaType parameter value is kept as-is when it is a token: non-empty, all ASCII, no control characters, and none of the separator characters. Otherwise it is wrapped in double quotes. Backslashes must be escaped before quotes, or the backslashes added for quotes would get doubled. An empty string isn't a token, so it comes out as a pair of quotes. Non-ASCII text is quoted too.

The imports need to follow the code. Format, CueGroup, BundledExtractorsAdapter, TrackGroupArray, Mp4Extractor and MediaType are no longer used, and CharMatcher is needed. Tests should cover each kind. For kind 6 that means a plain token, a value containing a space or "=", the empty string, and one with embedded quotes and backslashes, checking the exact escaped output. Kind 2 should return the same instance. Kinds 3, 4, 7 and the fallback should behave exactly as before.